The settings screen is kept as one long-lived object that is created lazily, never synchronized, and handed out again each time the screen is opened. Toggling the test-server preference also does not reach the fragment's change handling. Each opening should get a fresh settings screen, and changes to the test-server option should be handled like other settings changes.

Right now `get()` caches a `SettingsFragment` in a static `instance` field and returns that same object on every call. The Javadoc itself calls it a shared instance that is created lazily and not synchronized. Reusing a fragment this way probably breaks once it has been attached or destroyed, and it keeps a reference to a stale view hierarchy. The simplest fix is to drop the static field and have `get()` return a new instance each time. I am not adding a synchronized singleton, because a fragment should not outlive its host anyway.

While I'm in `onCreatePreferences`-style setup, `testServer` is looked up but never gets a change listener. The class implements a preference listener, so I'll register `this` on it, and toggling the test-server option will reach the fragment's handler. I still need to check that `onPreferenceChange` actually handles the `main_for_test` key, and that callers of `get()` don't rely on identity. A test should confirm that two calls to `get()` return distinct instances.